The Chrome client for the web view has fallen out of step with the rest of the browser. Settings are now read from the shipped browser.properties, whose keys match the config field names, but this class still reads the old audio-mode and orientation settings and calls activity, analytics and popup helpers by their old names. So the build breaks. The `customViewDisabled` and `orientationMode` keys should control fullscreen video and its orientation, and page titles should reach the browser screen again. Event reporting and the fullscreen hint popup should keep working.

In HostChromeClient, onShowCustomView does several things. It records a numbered event with an analytics tracker, sets the MainApplication flags and puts a BrowserActivity into full screen. If BrowserConfig.audioMode is true it hides the custom view at once. onHideCustomView returns early on the same flag, then reads BrowserConfig.orientation to decide what orientation to restore. onReceivedTitle calls updateTitle on host.browserActivity. The fullscreen hint popup is shown below the R.id.dm view and then handed to a PopupRunner thread. BrowserConfig now exposes customViewDisabled and orientationMode and has no audioMode or orientation field. Its `from` method fills fields by reflection from property keys, so the field names are also the names users write in the file.

Because those names are now the public keys, I keep BrowserConfig as it is and point this class at it. I won't add aliases in the config, since an old key like audioMode in browser.properties would fail at getField anyway. Two settings map across. audioMode becomes customViewDisabled: when it is true, onShowCustomView calls callback.onCustomViewHidden and onHideCustomView returns right after marker(). orientation becomes orientationMode. Its default is the empty string, not null, so the tPref.equals comparison cannot throw when the key is absent.

The other references move with the renames elsewhere in the project. The event becomes WebViewEvent, sent through EventDispatcher.instance().dispatch with the same 332341 code. The popup thread becomes PopupDismissTask, still started as a Thread. The host's activity field is now host.activity, and the title goes through setAddress. I still need to check that the host object actually has an activity field typed as BrowserActivity. I also need to check that BrowserActivity defines setAddress, setFullScreen and popupWindow, and what setAddress does with a title. It probably writes into the address field, which means the title replaces the URL text there, and I should confirm that is intended. The null check on the activity stays, so titles that arrive before the activity is attached are still ignored.

Tests should set customViewDisabled true and check that onShowCustomView calls onCustomViewHidden and that onHideCustomView leaves the orientation alone. With it false, they should check that orientationMode picks the restored orientation, including the empty default. A received title should reach the activity, and a showCustomView should dispatch exactly one event with code 332341.